The shopping cart tests open ShoppingCartActivity directly. They never reach the cart the way a user does: an open-shop member (userType 1, isKdb true) lands on the main screen and taps the 购物车 tab in the bottom navigation. So the tests say nothing about the cart as it actually runs inside the main screen. The cart tests should start from the main screen's route with that user logged in and reach the cart through its tab. There should also be coverage for checking out cart rows that have no delivery address. That checkout should prompt the user to add an address instead of opening the order screen.

Right now ShoppingCartTest builds a `ShoppingCartActivity` with Robolectric and looks up every view through `activity.findViewById`. The stub server gets "shopping/cart", and the test waits until a request shows up. None of this touches `MainActivity`, its bottom navigation, or the fragment that holds the cart for open-shop members. So routing, the stored login state that decides which main screen and tabs appear, and the cart fragment's lifecycle inside the host all go untested. The sibling tests are being moved the same way: SchemeTest now goes through `MainPreviouslyActivity` and its tab 3 instead of a bare `FragmentActivity`. I want the cart to match.

The setup should copy what a real start looks like. I write `token`, `userType` = 1 and `isKdb` = true through `SPreference`, navigate ARouter to "/main/activity", and build `MainActivity` from the intent Robolectric records as `nextStartedActivity`. After the main screen settles I serve "shopping/cart" again. The main screen may have made its own requests, and I want the cart's response ready when the tab loads. Then I set the `BottomNavigationView` (`nav_view`) to menu item 3, wait for a request, settle, and keep the root view of the fragment tagged "main_tab_3". After that, `view()` searches that tab view instead of the whole activity. Other tabs can use the same ids, and scoping to the tab keeps lookups from matching the wrong copy.

I looked at a lighter path: attach the cart fragment to an empty `FragmentActivity`, the way SchemeTest used to. I'm not taking it. It still skips the route, the user-type gating and the nav tap, and that entry path is the whole reason for this work. The existing `@After` already destroys `screen`, which now holds `MainActivity`, so the tab's listeners are released along with it.

The new case covers checkout with no address. It serves "shopping/noaddress", gets the `ShoppingFragment` by its tag, and calls `onRefresh` on its `shopCart` with the `refresh_layout`, which is a `SmartRefreshLayout`. That models a pull-to-refresh reloading rows that have no address. It then checks the first row and taps `tv_button_submit_delete`. The next started activity should be `MainMarketingCampaignDialogActivity` with `type` 3000, not the order screen. I check the class name and the extra together, so a failure shows both values. This needs `shopCart` and `onRefresh` to be reachable from the test, which I still need to confirm. The "shopping/noaddress" fixture also has to exist.

The earlier tests keep the same assertions. For example, the submit test still expects `addressId` 5 and `cartList` [3] on the `OrderSubmitBean`. The only change is that they now run inside the main screen. If one of them breaks, the likely cause is how the fragment behaves when hosted, and that is exactly what this move should bring to light. I also want to check that tab index 3 really is the cart for this user type before I depend on the tag "main_tab_3".